The StartApp test and the SignInTest helper spell out fully qualified class names inline: the external storage directory call, the About and Help activity classes, and the FragmentActivity parameter. This makes the test code noisy and inconsistent with the rest of the imports. The references should use normal imports so the tests read cleanly, with no change in behaviour.

In StartApp the main-menu step prints the contents of the "23Point4" folder via android.os.Environment.getExternalStorageDirectory(). It then opens the About and Help screens by passing in.a23point4.a23point4app.Activities.AboutActivity.class and HelpActivity.class to next(main, ...), all written as full package paths. LauncherActivity and MainActivity from the same package are already imported, so the inline names are simply inconsistent. I'll add imports for android.os.Environment, AboutActivity and HelpActivity and use the short names. The alternative of leaving the qualified names gives no benefit, since nothing else in the file probably clashes with those simple names. Still, I should confirm no other class named Environment or HelpActivity is imported there.

The same cleanup applies in SignInTest. There, dialog() takes an android.support.v4.app.FragmentActivity. It already imports another support-v4 class, so adding a FragmentActivity import fits. This is purely cosmetic. The existing tests that walk through the screens and fetch dialogs should pass unchanged, and compiling them is the main check.